The object `BoundServiceConnection` uses to key and describe a binding is named `ServiceRequest`. That name suggests a one-off request, but the object really identifies a service binding. Connection code should refer to it by a name that says it is a binding key, so the connection manager's bookkeeping is easier to follow.

`BoundServiceConnection` holds a `ServiceConnectionManager` and a `request` of type `ServiceRequest`. It takes the request in its constructor. In its bind path it reads `this.request` into a local next to the call to `bindHelper.bindServiceSafely(context, clientName, serviceIntent, this, executor)`. The object probably serves as the key under which the manager tracks connections, so naming it as a binding key matches how it is used. In this class I change the field type, the constructor parameter and the local to `ServiceBindingKey`. I keep the field name `request` so that callers reading `connection.request` do not break.

This is a type rename only, so behavior should not change. The type's own declaration and every other user of `ServiceRequest` still need a look and must be renamed to match, probably including the manager's map of connections. Equality and hashing on the renamed type have to stay as they are, because connection lookup probably depends on them. A test should check that binding twice with equal keys reuses one connection and that distinct keys get separate connections.